The scan error-code enum carries the opaque name ErrorCode3, which tells callers nothing about what it represents and reads poorly in public scan APIs and exceptions. Give it a descriptive name that makes clear these are scan error codes, keeping its values and behaviour unchanged.

Right now the enum in the scan package is called ErrorCode3. Its entries carry codes from 0 to 8 in declaration order, and all() returns them in a new array on each call. It appears in public signatures: ResultFactory2.fromErrorCode switches on it, ScanResultUtils.mapPaths takes it, ScanException3 stores it in a public field and takes it in both constructors, and CloudScanner throws with ERROR_SCAN_NETWORK_ERROR or ERROR_CLOUD_RESPONSE_ERROR. The trailing digit makes the name unclear, and a plain name like ErrorCode would be ambiguous next to ScanError. I am choosing ScanErrorCode, and I will rename the type rather than add an alias or wrapper, so there is only one name to learn.

This is a rename only. Entry names, codes and switch arms stay the same, and in fromErrorCode only the parameter type changes. Every import and reference has to follow, including the constructor and all(). Other callers probably remain, so I will search the project for the old name. Tests should confirm that each code still maps to the same ScanError and that the exception still carries its code.